On launch, the main screen asks for storage read and write permission through a request chain whose names are unclear and hard to follow. The granted and denied results go to the storage-init listener, which creates folders and unpacks the core. Make this request go through the AndPermission library's runtime permission flow, with the same behaviour and callbacks, so the code is readable and easy to maintain.

Today MainActivity builds the storage request with an unclear chain, `c.o.a.c_2.Vla.a(c.o.a.b.a(this)).b(...).a(...).a(...).b(...).start()`. It passes both storage permissions, a `PermissionRequester` as the rationale step, and `DeniedForwarder` and `GrantedForwarder` wrapping the same `StorageInitPermissionListener`. I will replace the chain with `AndPermission.with(this).runtime().permission(...).rationale(...).onDenied(...).onGranted(...).start()`. The order of the calls maps over directly, so the behaviour should stay the same. I am not writing my own request flow, because the helper classes already line up one-to-one with AndPermission's `Action<List<String>>`, `Rationale<List<String>>` and `RequestExecutor`.

To make this compile, the forwarders have to implement `Action<List<String>>`. `PermissionRequester` has to implement `Rationale` and call `executor.execute()` straight away, without casting to a concrete executor type. The `StartActivity` listener call needs another look, because it probably depends on the same listener interface. AndPermission answers on a background task. So a Robolectric test should grant both permissions, open MainActivity, and wait until the folders and the unpacked core appear. It should also check that tab switching and the four pager pages still work.